When the nationality result is missing, the early check-in passenger edit sheet calls popBackStack directly during composition. A recomposition before the entry is gone can pop again and remove more than this sheet. The sheet should close exactly once, cleanly.

In EarlyCheckInPassengerEditScreenConfig, when getNavResultAsStateFlow for "SelectedNationality" returns null, the content calls navController.popBackStack() inline and then returns. That makes navigation a side effect of composition. Composition can run more than once, for example on a recomposition before the back stack update settles. Each run fires another pop, which can take out entries below this sheet. The early return is right and stays: it keeps the screen from rendering without a nationality flow. Only the pop itself has to move.

I'll put the pop inside LaunchedEffect(Unit). It then runs once per entry into composition, after the composition commits. I'm not switching to SideEffect, because that runs after every successful recomposition and would still fire repeatedly. The comment needs updating to say the pop happens once, as an effect. The same inline pop shows up in CheckoutPassengerEditScreenConfig, EarlyCheckInPassengerCreateScreenConfig and SaleOnBoardBasketScreenConfig, so all four get the same treatment.

A test should pin down two things when no nationality result is present. First, opening the sheet pops the back stack exactly once, even if recomposition happens. Second, the entry beneath the sheet stays on the stack.